In SauBackgroundTask, the installed-package checks pass the bare number 128 to getApplicationInfo, and a comment has to explain what it means. This should read as the named framework flag, like the other Android magic numbers being cleaned up across the codebase, so the code explains itself.

SauBackgroundTask checks whether bound packages are installed in two places. One loops over a split list, and the other handles a single bindPkgList entry. Both call packageManager.getApplicationInfo(pkgName, 128). Only the first call has a comment saying that 128 means PackageManager.GET_META_DATA. The second call has the bare literal with nothing to explain it. The result is only used as a yes-or-no installed check: NameNotFoundException is swallowed, appInfo stays null, and the null check decides. So the flag has no effect on behaviour here.

I'm replacing both literals with PackageManager.GET_META_DATA. This matches what other files are doing with PERMISSION_GRANTED, BIND_AUTO_CREATE, START_NOT_STICKY and the MotionEvent actions. I'll keep the comment about only the lookup's success mattering and drop the part that decodes the number. I could pass 0, since the metadata isn't read, but that would change the call rather than just name it, so I'm keeping the same value. PackageManager is already referenced in this file for NameNotFoundException, so it's probably already imported. The constant equals 128, so the behaviour is identical. The existing installed and not-installed cases should still behave as before, and nothing new needs testing.